The repository provider for the EvtaVio feature doesn't fit the dependency-injection setup the rest of the app is moving to. It implements a `Provider` interface imported from a UI banner package. Its nine constructor and `create()` parameters use a bare `inject.Provider` type whose origin is unclear. Because of this, the class can't be passed straight into or out of the Dagger-generated graph, and it is inconsistent with its sibling factories. I'd like it to implement Dagger's provider contract and accept standard `javax.inject` providers, with no change to how it builds repositories.

Today `EvtaVioRepositoryProvider` takes nine `inject.Provider<*>` values: user manager, lifecycle observer, API client, an observable, mission manager, three use cases and the application scope. It implements `Provider<MyBetsRepository>`, where `Provider` comes from `galsavex.ui.banner`. Its `get()` resolves all nine, casts each one, and builds a new `MyBetsRepository` on every call. The companion `create()` mirrors the constructor with the same nine parameters. Neither provider type is what Dagger produces or consumes, so wiring this class into generated components probably needs adapters or doesn't work at all. That mismatch is the real problem. The construction logic itself is fine.

I want the class to implement `dagger.internal.Provider` and take `javax.inject.Provider<*>` for every dependency. Both types are called `Provider`, so one of them has to be qualified. The implemented interface appears once and reads naturally as the imported simple name. I'll keep the import for the Dagger type and spell out `javax.inject.Provider` on each parameter. An import alias would also work, but the fully qualified name makes the parameter type obvious at every declaration, which is what the sibling factories are doing too.

The code also suggests an alternative: giving each parameter a concrete type argument instead of the star projection, as `BehaviorResolverProvider` does with `Provider<SessionManager>`. That is a bigger change, because it touches the casts in `get()` and every caller. I'm keeping this step to the type swap so the behaviour of `get()` stays as it is. The comment inside `create()` names the shared parameter type, so it needs to say `javax.inject.Provider<*>` to stay accurate. Since `create()` forwards its arguments positionally to the constructor, both signatures must change in step, in the same order. I'm assuming `dagger.internal.Provider` is compatible with `javax.inject.Provider` in the Dagger version we use, but I still need to check that. I also need to look at every call site of `create()` and the constructor. Any caller still handing in `inject.Provider` instances will stop compiling and has to be migrated along with the other factories moving off `InstanceProvider`, `ValueProvider` and the banner `Provider`.

A test should build the provider through `create()` with nine `javax.inject.Provider` stubs in the documented order. It should then check two things: `get()` returns a `MyBetsRepository`, and two calls return distinct instances. It should also assert that the object is usable wherever a `dagger.internal.Provider<MyBetsRepository>` is expected, which pins the new contract. A compile-level check across the module will catch any caller still on the old types.